The level quiz misbehaves in several ways. Tapping answer buttons again while a result is still showing counts the question more than once, which inflates the right or wrong totals on the score dialog and can skip ahead. After the last question the next-question code carries on past the score. Closing the end-of-game ad restarts the quiz layout. When the screen closes, its time label keeps ticking, a pending next question can still fire, and the sound players and asset descriptors are never freed. Each question should count once, and leaving the screen should stop and free everything it started.

Right now checkResult compares the tapped button's text with cMath's answer and updates the counts, then posts the next question through handler after DelayInterval. Nothing stops a second tap during that delay, so every extra tap is counted again and probably queues another advance. The activity already has an int QuestionNo that nothing seems to rely on. I'll use it to hold the number of the last question answered: if it equals cMath.QuestionNo I return early, otherwise I record it and go on. This works only if cMath.QuestionNo is never equal to the field's initial 0 while the first question is showing. The label reads "Q.No : 1 Of 20", which suggests it isn't, but I still need to check how cMath numbers its questions. A per-button disable would also work, but it would have to be undone on every path, and a single number comparison is simpler.

In the next-question step, once cMath.QuestionNo passes TotalQuestions-1 it calls displayScore but then keeps clearing and filling the buttons. It needs a return after showing the score. The ad listener's onAdClosed calls setupLayout for every ad. I'll guard that call with the existing isAdForScore flag so that closing the end-of-game ad leaves the quiz alone, the same way a failed load already does.

For cleanup, I'll close both AssetFileDescriptors as soon as their players are prepared. I'll also add an onDestroy that cancels timer, clears every callback on handler, and releases mpright and mpwrong. One edge case: if an exception is thrown before a player is created, that player stays null and release would throw. That needs a look, but the sounds load from bundled assets, so it is unlikely. aMathBlast gets the same guard and the same teardown. Tests should check that a double tap leaves AnsCorrect at 1 and moves to "Q.No : 2 Of 20", and that after destroy the time text stops changing.